The Panasonic TV screen calls the interstitial and trigger ads through unclear single-letter methods (b(), c(), a(listener)) instead of the readable ad API. This makes the code hard to follow and maintain. It should read like the other TV brand screens do.

Today, showInterstitialAd and showTriggerAd in Panasonic_TV check readiness with b() and display with c(). In onCreate, the trigger ad's PanasonicAdClosedListener is attached with a(...). From the way they are used, b() is probably the loaded check, c() the show, and a(listener) the listener setter. The surrounding code already uses readable calls like setAdUnitId on the same InterstitialAd, so the mix is inconsistent. I plan to switch to isLoaded(), show() and setAdListener(). That keeps the meaning the same, and the guard still means nothing is shown before loading. The same cleanup is going into the other brand activities (TCL, ILO_TV, Wansa, ASUS, ChallengerTV, CeleraTV), so the screens stay uniform.

The field declarations and the load methods in this file may still use unclear forms, and that needs a look. A plain rename has little to test. The useful checks are that the file compiles against the ads library, that a back press still shows a loaded interstitial, and that the trigger button still shows the trigger ad once it has loaded.